The Java classes in this codebase are full of redundant casts. An `Offer` variable is cast to `Offer` before being passed on, a caught `Throwable` is cast to `java.lang.Throwable`, a `UiLaunchPoint` is cast to its own type, and the same pattern appears with `EmptyObject.EMPTY`, literal booleans, int arguments and double literals. The casts do nothing, but they make already dense lines harder to read and review, and they bury the conditions that matter. I want these no-op casts gone across the affected files, with behaviour, overload selection and log output left exactly as they are now.

In this file, the offer-filtering loop, the broadband loop and `getPartnerInfoByOffer` each take an `Offer` and wrap it as `((Offer) (offer))` before handing it to `PartnerIdUtil.getBrandingPartnerId`, `PartnerIdUtil.getVideoProviderPartnerId` or `IpVodStreamingUtil.isStreamableIpVodOffer`. The two catch blocks in the client-params code pass `((java.lang.Throwable) (e))` and `(e1)` to `haxe.lang.Exceptions.setException`, and the Netflix source-type lookup casts `uiLaunchPoint` to `UiLaunchPoint`. In every case the cast target is the variable's declared type, or the declared type of the catch parameter. The casts therefore compile to nothing, and they crowd out the logic: the IP VOD exclusion condition already spans several calls on one line.

I won't touch the casts that do work. In the catch blocks, `((HaxeException) (e)).obj` is a real downcast guarded by `instanceof`, so it has to stay. Likewise the `(Function)` cast on `gDebugEnv.INTERNAL_printVarArgs` and the `(BaseSignal) this` in the signal class are not identity casts. I keep the change to casts whose operand's static type already equals the target type. A literal whose type already fits the parameter counts the same way: `false` as `boolean`, `""` as `String`, and `125` or `60` in a `double[]` initialiser, where widening is implicit.

The main risk is overload resolution. If `getBrandingPartnerId`, `isStreamableIpVodOffer`, `getNetflixSourceType` or `setException` had overloads and the cast were steering the choice, dropping it could switch the method called. Here the static types are already exactly the cast types, so the compiler resolves the same overload either way. For `__hx_createEmpty`, the constructors taking `EmptyObject` get `EmptyObject.EMPTY`, which I expect is already typed as `EmptyObject`. That needs a quick check in each class so that no `Object` overload is picked up by mistake. In `UiVideoPartnersModelImpl.setRefreshInterval`, `interval` is already an `int`, so `refresh(interval)` binds the same way.

Numeric literals need care. `new double[]{125}` gives 125.0, the same as `((double) (125))`, so the diagnostics line numbers passed in the `DynamicObject` keep their values. I leave the already-plain `30.0` in the signal class as it is. The nested `(haxe.lang.DynamicObject)` wrappers on the `remove` and `INTERNAL_fail` calls in `UiVideoPartnersModelImpl` also cast to the expression's own type. This pass only touches the double literals there, which keeps the edit small, and those wrappers can come out later.

Other files need the same treatment. `UiNavigateBuilder`, the parental-controls PIN handler, `Signal`, `WatchVideoRequestBuilder`, `PlayNextHistory`, `UiVideoPartnersModelImpl` and `TunerConflictEventModelImpl` all have the same pattern, and there are probably more files to sweep. For `Type.getClass(((Object) (this)))`, I should confirm that `getClass` takes an `Object`-compatible parameter, so that passing `this` directly is accepted. For `new Dict("channelIdentifier")`, I need to check that no second single-argument `Dict` constructor makes the call ambiguous.

Since this is meant to change no behaviour, the existing tests for these classes are the main guard. The ones worth pinning down cover the offer filter: an offer with no video provider partner id is dropped, and a streamable IP VOD offer is excluded when `IP_VOD_BROWSE_ENABLED` is on and `omitIpVods` is false. For `getPartnerInfoByOffer`, the result is null when there is no device. For the client params, a DEEP_LINK launch from BROWSE still yields "11", and both parse-error branches still log their warnings. A clean compile of every touched file, with no new ambiguity errors, is the other check I want before merging.